The settings screen's view binding calls its helper through a class in package `d.a`, using one-letter methods `b` and `a` whose meaning is unclear. It also calls `findRequiredView` on that same class. Other binding classes still point at a similar helper under another unclear name. Anyone reading or debugging the settings binding cannot tell at a glance what each lookup does. I want this binding to use the standard Butter Knife helper and its named lookups, so it reads like the other bindings being cleaned up. The views found, the fields set and the click behaviour must not change.

Right now the `SettingFragment_ViewBinding` constructor imports `Utils` from `d.a`. It fills `st`, `btnPersonInfo`, `btnReceiveAddr`, `btnContactAddr`, `btnLogout` and `tvVersion` with `Utils.b(source, id, description, Class)`. For the account-and-safe row, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, RelativeLayout.class)` to type the same view. That view is saved in `viewAccountAndSafe` and given a `SettingAccountSafeClickListener`. The agreement and privacy rows are looked up with `findRequiredView` only and kept for unbind.

So one class exposes both readable and unreadable names, and that makes the intent hard to follow. From the arguments, `b` is a lookup under the source that also casts, and `a` casts a view already found. Those are exactly Butter Knife's `findRequiredViewAsType` and `castView`.

The fix I want is to import `butterknife.internal.Utils` and use its named methods. This matches how the register-success, room-detail and cancel-user bindings are moving off `d.a.c_2`. I could keep the `d.a` import and add readable aliases there, but that keeps a second helper alive for no gain. The argument order and the description strings already match Butter Knife's signatures, so every call keeps its ids, messages and target classes. The existing `findRequiredView` calls need no change apart from the import. The row that is both a field and a click target must still be looked up once and then cast, so that the listener and the field share one view and unbind can clear it.

Beyond these hunks, I still need to check the rest of this file. `unbind` may still be named `a()` here, as it was in the register-success binding. The listener classes such as `SettingAccountSafeClickListener` also need checking against the `Unbinder` interface. Once no binding uses `d.a.Utils`, it can probably be dropped.

A test should inflate the settings layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking the account-and-safe, agreement and privacy rows reaches the fragment handlers. It should also check that a layout missing a required id fails with a message naming the field, and that unbind clears the listeners.